ClassifierViewController is imported from the `view` package, but it belongs with the other view classes in `jview`. Many files reference the old location. Every reference should point to `jview` so the codebase builds consistently and the class lives alongside the view types it works with.

This file imports ClassifierViewController from JP.co.obnevio.caddies.jomt.view, while its neighbours ActiveViewFrame and MessageDialogs come from jomt.jview. The controller is moving into jview, probably because it works with view classes such as ClassifierView, DiagramView2 and the swing views there. Once it moves, the old import no longer resolves. The fix is to retarget the import to jview.ClassifierViewController. I prefer that to keeping a forwarding class in the old package, because a stub would leave two names for the same type.

Nothing else in this file needs to change, because the simple name stays the same. Many other files need the same one-line edit, including the diagram-view files that also import CanvasAutoScroller from jomt.view. CanvasAutoScroller stays in jomt.view, so only the controller import changes there. I still need to confirm that nothing else references the old package, for example reflection strings or configuration. A clean compile of the whole project is the real check.